The basket fragment's hand-written injection is hard to follow because several injector methods and fields are named after something other than what they hold. The injector that writes the BusinessProfile is called "app config", the one that writes the RegistrationFormState is called "payment methods", and the one that writes the FontCache is called "checkout state". The class comment even has to warn readers to trust the field written rather than the method name. Please make these names match the types they carry, so that the component wiring can be read at a glance. Injection behaviour must stay exactly the same.

Right now the component builds the basket fragment by calling a series of static methods on YMSBasketFragmentInjector. Each one assigns a single field from a provider. Three of these calls are misleading. injectAppConfig receives sessionManagerProvider's BusinessProfile and stores it in a field named appConfig. injectPaymentMethods receives registrationFlowProvider's RegistrationFormState and stores it in state. injectCheckoutState receives ymsStylingProvider's FontCache, which ends up in a field named paymentMethods. The injector's class comment admits the problem by telling readers that the method name does not show where a value lands. Nothing is wrong at run time. The cost is that anyone editing the wiring has to cross-check types by hand.

I want the names to follow the types. That means injectBusinessProfile, injectRegistrationFormState and injectFontCache in the injector, and matching fields businessProfile and fontCache in the fragment. While I am in the fragment I also rename userManager to getBestStores and orderRepository to paymentSources, since those fields hold a UCUserGetBestStores and a PaymentSourcesSubject. I am renaming rather than adding new, correctly named methods beside the old ones. Keeping both sets would leave two ways to write the same field, and the misleading names would stay in use. Because injection here is done by hand, there is no generator to keep in step. Each rename has to be applied to the injector, the fragment fields and the call sites in the component, and the compiler will flag any I miss.

The fragment reads businessProfile in several places: the voucher visibility check, the adapter's hideBasketQuantityButtons flag, the loyalty points name in two labels, and the switch on businessNameModel. All of these must move to the new field name. The warning in the class comment can go once the names are honest. Other calls in the component still have names that do not match their providers, such as injectYmsOrderHelper, injectBasketRepository and injectYmsTracker. They still need a look, but in a separate pass.

Call order is irrelevant, because every method writes a different field. The renames therefore cannot change which object ends up where. A useful test would run the component's injection on a fragment and assert that each of the renamed fields holds the instance from its provider. In particular, businessProfile should hold the session manager's value, state the registration flow's value, and fontCache the styling provider's value.